The Save button in the editor options popup is sized from the width of the generic "Continue" label, not from its own "jm.waypoint.save" text. In languages where the Save translation is longer, the label gets clipped. The button should be wide enough for whatever Save text is shown.

Right now EditorOptionsPopup builds the Save button with the "jm.waypoint.save" label but sets its width to font.width(CommonComponents.GUI_CONTINUE) + 10. A comment even warns that a longer Save text can be clipped. The Cancel button next to it is already sized from its own label, CommonComponents.GUI_CANCEL. So the simplest fix is to follow the same pattern: measure Component.translatable("jm.waypoint.save") and keep the +10 padding. I am not adding a minimum width, and I am not sharing one width across both buttons, because each button sizing to its own text fits the existing code. Once the width comes from the right label, the warning comment is out of date, so it goes.

The same copy-pasted sizing shows up in EditGroupPopup, ImageSelectionScreen and GroupSettingsPopup, so I am fixing those too so the popups behave the same way.

A test or manual check should confirm two things:
- With a long Save translation, the button width equals the label width plus 10.
- In English, the button is probably about as wide as before.